The Robolectric screen tests open activities and never close them. Per the shared helper's description, screens that hold the home's message service are then never made to give their reference back, so a later test can inherit a service left over from an earlier one instead of starting with a fresh one. Tests can then pass or fail depending on the order they run in. Every test that opens an app screen should get it created, started and resumed the way Android does it, and should have it torn down once the test finishes, so each test begins from a clean state.

Right now each test builds its activities directly with Robolectric.buildActivity(...).setup() and keeps only the controller or the activity. Examples are SceneActivity, ActionPickerActivity and ColorPickerActivity in the colour-picker test, plus the scenes, energy and group tests. Nothing ever calls close() on those controllers. Screens that take a reference to the home's message service therefore never release it, and the next test in the same process can pick up a leftover service rather than a fresh one. The Hosts rule seeds and logs in, but from what I can tell it does not own the activities, so it cannot be what ends them.

I want one JUnit rule, Screens, built on ExternalResource. Its open(type, intent) does the same buildActivity(...).setup(), records the controller and returns it. In after() it closes every recorded controller in reverse order, so the most recently opened screen closes first, the way a back stack unwinds. I prefer a rule over try/finally or @After blocks in each test class. Several tests open a chain of three screens, and remembering to close every one by hand is exactly the thing that got missed. A rule also keeps teardown in one place.

Edge cases. Some tests, like the energy ones, used buildActivity without an intent, so open has to accept null. Robolectric's buildActivity already handles a null intent, so I pass it through unchanged. Screens reached through startActivityForResult are opened by the test, not by Robolectric, so they must also go through screens.open or they escape cleanup. In ScenesActivityTest the private open helper should return the controller rather than the activity. That lets the test that needs the controller reuse it, and callers add .get().

Every test that currently calls Robolectric.buildActivity needs the rule field and the new calls, and the unused Robolectric import has to go. The colour-picker test has to keep its assertions exactly as they are. After the switch, the suite should pass with the tests run in any order. That is the real check that no service reference is carried from one test into the next.